In the cursor-parsing code of FileQUtil, the MIME type column index and the value read from it are named with a "minType" spelling, which looks like "minimum type". Anyone reading or maintaining the parser has to stop and work out what the names mean. They should read clearly as MIME type and match the bean field they fill. The behaviour should stay the same.

The parser gets the column index for MediaStore.Files.FileColumns.MIME_TYPE with getColumnIndexOrThrow and stores it as index_minType. Per row it reads the string into minType and then assigns it to fileInfoBean's mimeType. The values are right. Only the names are misspelled, and "min" suggests something to do with minimum, which confuses anyone scanning the mediaType and title handling next to it. I rename both locals to index_mimeType and mimeType so they line up with the MIME_TYPE column and the bean's mimeType property.

Inside the let block, "it.mimeType = mimeType" is not ambiguous, because the explicit it receiver separates the bean property from the local. Both names are local to this function, so there are no other usages to update. The existing comments about the projection and null DATA values stay as they are. There is no behaviour to test. Compiling it, and checking that the parsed beans still carry the MIME type from the cursor, is enough.